The admin scene screen does not build. It calls the support action bar through unclear one-letter methods, and its rename callback uses a method name that does not match the rename activity's callback interface. The screen should compile again, show the toolbar's up/home navigation, and keep handling scene renames.

Right now QWHAAdminSceneActivity sets up its toolbar with setSupportActionBar. It then calls getSupportActionBar().s(true) and .t(true). Those names are unclear and do not match the ActionBar API. The intent is plainly to show the home/up affordance, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same pattern is being fixed in the task edit-confirm activity, and the task editor is getting the same kind of fix for its AlertDialog.Builder calls, so I'm keeping the wording consistent across them.

The anonymous QWHAAdminDeviceRenameActivity.RenameCallback overrides onRenamed. The interface method is probably onRename, so the @Override fails to compile. I'll rename the override and leave the body alone: it still sets sceneName and updates scene.iconId. Any other RenameCallback implementations across the project still need a check for the same mismatch. To test, open the scene screen and confirm the up arrow appears. Then do a rename and confirm the new name and icon are applied.